The balance view model tells data binding that the balance label changed by passing a bare number (21) in every branch, and its doc comment names the field the same way. Binding ids are generated and can move when bindable properties are added or renamed, so a raw number can quietly point at the wrong property and bound views stop updating. Notifications here, and in the other view models, should refer to fields by their generated names.

Right now updateBalanceLabel picks a balance name in a fixed order: Atrium, then metered laundry, then aux funds, else the app-name default. It sets balanceLabel and calls notifyFieldChanged(21) in each of the four branches. The number only stays right as long as the generated id table does not shift. Any new bindable property whose name sorts earlier could renumber it, and nothing would fail at compile time. I'll import com.telrotro.app.BR and pass BR.buttonTextCreditPay, the generated constant that should carry id 21 today, so runtime behaviour does not change. I'll also update the doc comment so it names the field, not the number. A private constant in this class would only copy the literal again, so I'm using the generated constant directly.

The name buttonTextCreditPay does not obviously match balanceLabel. I still need to check which layout property this label actually feeds, and whether its getter is annotated so it gets its own id. For this pass I keep the current id exactly as it is and treat any renaming as a separate question. The same conversion goes through the other view models (history, device, wallet, profile, payment method, and more). Each literal there maps to the constant that holds that value now. A test should register a property-changed callback and check that each of the four branches fires BR.buttonTextCreditPay exactly once.